In the planner's empty state, tapping an example row only copies its text into the draft. The user then has to send it themselves. Tapping an example, or the shown proposal, should start the conversation: the text should go out straight away as the first message. The conversation screen also needs its New conversation button to clear the conversation and bring back the empty planner.

Today the MainActivity test opens the planner from Home's Plan button and checks for the empty title. It then taps the tmpl_headphones example and expects that text to appear twice on screen, once in the row and once in the draft field. The conversation screen body in ScreenRenderer is handled elsewhere and not in this build. So there is nothing that routes an example tap to PlannerViewModel.sendMessage. I want the kind-0 body to hand the empty state a one-argument sender with no pictures, and to give option taps a handler that clears focus before sending.

The test has to change with this. It should first check that the example is listed. After the tap, the first element of planItems should be a FromUser whose text is the example, since the draft copy no longer exists. Sending starts a real turn, so I poll model.thinking up to 100 times, every 100 ms, and re-render on each pass. After that the test overwrites planItems with its own items, and the in-flight turn must not clobber them. The test method now declares InterruptedException. A separate test in PlannerJobsTest should pin down that New conversation empties planItems and brings back the empty title.